Button colour styles in the payment, exchange, contacts and e-invoice screens are picked with bare numbers like 2 and 4 passed to colorButton. Callers have to rely on comments to know which is green and which is grey. They should name the style they mean, so the code reads clearly and stays consistent.

Today SubscribeReviewView calls buttonConfirm.colorButton(4) when it sets up the button. In setButtonValidation it passes 2 or 4 depending on isChecked, and always pairs that with ButtonState.ENABLED or DISABLED. The meaning of 2 and 4 lives only in comments. The same ternary pattern repeats in ExchangeTabFragment, ContactsWidgetEditView and DefaultPaymentWidgetView. That makes it easy to get the numbers wrong or swap them. My plan is to give CustomButton named constants, COLOR_GREEN for 2 and COLOR_GREY for 4. Every call site then uses those names instead of literals. I'm not moving to an enum, because colorButton probably takes an int elsewhere, and constants leave its signature and behaviour alone.

The values have to match the current numbers exactly, or the rendering changes. A test should confirm that each constant produces the same style as the old literal. It should also check that the enabled/green and disabled/grey pairing still holds. The existing comments that mention "style 4" and "style 2" probably need updating to the new names. Any other callers that still pass bare integers still need a look.